Request IDs passed to ServerRequest.postRequest and checked in response callbacks are bare integers such as 34, repeated in the sending and receiving code of many activities. That makes them hard to read and easy to mismatch or collide. Each request should be identified by a meaningful shared name instead.

TransportActivity's getTransportDetail sends its POST to transportUrl with the literal 34. The response callback then tests requestId==34 before handling the result. Nothing ties the two numbers together, so a typo in either one silently drops the response. The same pattern runs through other activities: 35 for the driver route, 42 for circulars, 88 for the notification status update, and 107, 108 and 112 for fees. The 88 is used in more than one activity, and in FeedbackActivity it needs a comment to explain it.

I'll replace both uses here with a named constant, REQUEST_TRANSPORT, and give the other activities their own names. The constants should probably live in one shared place rather than as per-activity fields, so collisions show up in a single list. The values must stay the same, because ServerRequest passes the id straight back to the listener, so behaviour should not change. I still need to check whether any other code compares against 34 directly. A test should confirm that the transport response is still handled when the request goes out under the new constant.